The stage map and its neighbouring screens still use outdated names. They call the old BitmapLoader.loadBitmap, and when a stage is chosen they open the retired LevelScreen. The codebase is moving to a consistent API: BitmapLoader.load for images, and WeatherScene as the screen reached after stage selection. Mixed usage keeps this file out of step with that move.

At present StageMapScreen loads seven stage images as "game/s" + i, one "yes" image and, in GAME_VIEW mode, "game/pic1", all through BitmapLoader.loadBitmap. After saving player data with new PlayerData().unregister(), it calls GameCore.setScreen(new LevelScreen()). The surrounding code is standardising on BitmapLoader.load, and the stage-select path in LoadingScreen now goes to WeatherScene through setScreen. So this file should do the same. If it didn't, the two routes into play would land on different screens. I keep setScreen rather than a popup call because this is a full screen switch, not an overlay. I leave the resource paths, array sizes and positions untouched.

Other places that still reference LevelScreen or loadBitmap probably need the same pass. Enemy's resetShake call, for example, is moving to WeatherScene. A test should check two things. First, finishing the stage map transition sets WeatherScene as the current screen. Second, all eight stage bitmaps, and the single GAME_VIEW bitmap, load without null entries.